The love-list activity countdown runs wrong. When the minutes reach zero, the hour drops one minute too early. When the hours run out, the display shows 00:00:00 and then starts again from 23 hours instead of stopping. Reloading the data speeds up the ticking, and the timer keeps running after the screen is destroyed. The countdown should step down correctly through each minute and hour, stop at 00:00:00 when the deadline passes, tick once per second, and stop when the view model is destroyed.

In the handler callback, when the seconds roll over, `timeSecond` is set back to 60 and `timeMinute` goes down by one. The problem is the `<= 0` checks. A minute value of 0 counts as already spent, so the hour goes down while the display still has a full minute to show. `timeMinute` is then set to 60, not 59. The same check on `timeHour` fires when it reaches 0, which cuts off the last hour. That branch also sets the fields to 23/59/60 and sets `isUpdata`, and the handler then schedules itself again anyway, so the timer wraps around and never ends. I will change both checks to `< 0`. When a minute underflows, I will set it to 59 and update `minute` straight away. When the hour underflows, I will set all three fields to 0, show 00:00:00, and return without scheduling the next tick. Ending the loop at that point is simpler than keeping a flag and checking it on every tick.

There are two other sources of extra ticks. Each time the data loads, it posts a new 100 ms message, so a second load stacks a second chain of ticks and the countdown runs twice as fast. I will clear any pending message before posting. `onDestroy` does not touch `handlerSecond`, so the callback keeps firing after the screen is gone. I will clear its callbacks and messages there. A test should check that 01:00:00 steps down to 00:59:59, and that at zero the display stays at 00:00:00 with no further message queued. It should also check that loading twice still gives one tick per second.